The MES web service proxy is hard to read and maintain. Each parameter's direction is given as a bare number (1 for input, 2 for output), so a reader cannot tell at a glance which values go into the procedure and which come back. The parameters of the main entry points are also named p1, p2 and p3, which says nothing about what they carry. I want the proxy and its public wrapper to read clearly, with parameter directions and meaningful argument names visible in the code, and with no change in behaviour for existing callers.

Right now every method in MesWebServiceImpl builds a ParameterSet and calls setIntegerParameter, setStringParameter or setLongcharParameter with a trailing literal direction code. Inputs pass 1 and the output slots in receiveMsg and doLogin pass 2. For output parameters the code stores m_ParamSet.getOutputParameter(n) in a temporary v2 and then passes it to the holder's setValue. Nothing here is wrong at runtime, but the magic numbers make it easy to misread direction, and a swapped 1 or 2 would be hard to spot in review.

The fix is to use the ParameterSet class's named constants, INPUT and OUTPUT, in place of the literals. I am assuming their values match 1 and 2. That is the point of the constants, but I will check them against the Open4GL library before relying on it, because the whole change depends on this being behaviour-neutral. I prefer the constants over defining local ones in this class, which would just copy the library's meaning and could drift from it. I will make the substitution in every method: the integer function call near the top, CreateProcess, piSetaReturnValue, connectDatabase, receiveMsg, doLogin and displayLog.

For names, receiveMsg is the method whose meaning I can state with confidence. Its first argument is a request segment string, the second is the incoming message sent as a longchar input, and the third is a StringHolder that receives the output longchar. So I rename them to requestSegment, inMsg and outMsg. piSetaReturnValue takes a single string that becomes the return value, so returnValue fits. I leave connectDatabase, doLogin, CreateProcess and the others with p-style names for now, since I am less sure what those arguments mean and a wrong name is worse than a neutral one. While in the output branches I also fold the v2 temporary into a direct outMsg.setValue or p2.setValue call on getOutputParameter. That call is unchanged, so the value the holder gets is the same.

Renaming Java parameters does not change the signature callers bind to, but the MesWebService wrapper forwards to these methods and should use matching names so the public surface reads the same way. I will update its piSetaReturnValue and receiveMsg to take returnValue, and requestSegment, inMsg and outMsg, passing them straight through. Separately, in MESServiceWS there are three places where value is set to null just before being overwritten by a propertyUtil.getProperty lookup. Those null assignments do nothing, so I drop them while I am in this area. The fallback order (eai, then sso, then the default property) and the null checks that follow stay as they are.

Edge cases are limited. A null holder passed as outMsg would fail on setValue exactly as p3 did before. Passing null as the value for the output longchar and string slots is kept, since the procedure fills them. The return handling is untouched, with getFunctionReturnValue for the integer functions and getProcedureReturnValue for the procedures, and so is the RqContext cleanup after runProcedure.

For tests, the key thing to pin down is that parameter directions reaching the AppServer are unchanged. A test against a mocked or stubbed ParameterSet could assert that receiveMsg registers position 3 as OUTPUT and positions 1 and 2 as INPUT, and that doLogin does the same for its positions. Another test should show that the outMsg holder receives exactly what getOutputParameter(3) returns. A simple check that ParameterSet.INPUT equals 1 and OUTPUT equals 2 in the library version in use would guard the assumption the change rests on.